The student payments fragment, like several other fee screens, imports its helpers for JSON, constants, currency, dates, text and analytics from cryptic one- or two-letter packages. Those helpers should come from clearly named packages so the fee code is readable and maintainable.

Today the fragment pulls JsonUtils from hs, Analytics from n7, and AppConstants, CurrencyFormatter, DateUtils2 and StringUtils from ti. The helpers now live in readable packages, and sibling fee screens and presenters are moving their ti, vb and w3 imports there too. Renaming every use inside the fragment body would cause needless churn. Instead I import json.JsonConverter under the alias JsonUtils and utils.TagUtils under the alias StringUtils, so existing references keep compiling. BaseFragment, FeeRecordDialog and the binding import stay as they are.

The aliases only work if their members match the calls. JsonConverter is a class with an instance toJson(value, type), not an object, so any static-style JsonUtils call still needs a look. Every StringUtils call also has to exist on TagUtils, such as insertTransformation or getAmountWithTax. Analytics is now an object that only writes events to the log. Tests should pin down the rupee formatting with HALF_UP rounding, convertDateFormat reading a trailing 'Z' pattern as UTC and returning an empty string for null, and the exclusive-tax addition in getAmountWithTax.